The codebase has redundant casts, such as wrapping findViewById results in (View) where the value is already a View. These add noise and draw lint warnings. I want them cleaned out across the app so the view lookups read cleanly, with no change in behaviour.

In PrivacyPolicyFragment's onCreateView, mHeader is assigned from view.findViewById(R.id.header_menu) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond triggering redundant-cast warnings. I only drop the cast. The narrowing casts beside it, (TextView) for mHeaderText and (WebView) for privacyPol, stay as they are because they change the static type and are needed.

The same pattern turns up elsewhere, so I sweep those spots too. That includes findViewById and inflater.inflate results, convertView reuse in the adapters, mActivity = (Activity) activity in ControlsFragment, and (IHub) on getActiveHub in SyncHubFragment, which probably already returns IHub. Each of these expressions must already have a static type assignable to its target, or compilation fails, so the compiler is the real check. No test can tell the difference because the runtime behaviour is identical. A clean build and the lint warnings going away are what confirm the change.